The structured-body item layouts in the content core module are being renamed to a consistent item_structured_body_* / item_news_body_* scheme. The Instagram row factory still inflates the old per-embed Instagram layout and is private to its file. It should inflate the shared iframe item layout that Twitter embeds also use, and be reachable from elsewhere in the module.

Today InstagramItemBindingFactory is a private object that returns InstagramItemBinding and inflates it with attachToRoot false. The layouts are being renamed or merged: Twitter now inflates ItemStructuredBodyIframeBinding, and InstagramBindingLambda now casts to that binding and reads webView and progressBar instead of wvInstagram and pbLoader. So this factory has to produce the same binding. If it didn't, the cast in the lambda would fail at runtime even though the code still compiles. I swap the binding type and the inflate call and keep attachToRoot false. I also widen the object from private to internal, as is being done for ImageItemBindingFactory, so the delegate wiring can probably refer to it from another file in the module.

The leftover comment in InstagramBindingLambda that still names InstagramItemBinding needs a look. I also need to check that no remaining references to the old binding or layout file survive anywhere in the module. A test should inflate a row through this factory, confirm the lambda's cast succeeds, and confirm webView and progressBar are non-null. Twitter rows should pass the same check.